The phone verification helper's public methods have misleading names. The listener setter is called setOnItemClickListner, which is misspelled and suggests a list-item click rather than a finished verification. The method that starts verification is called sentOtp, as if the code had already gone out. Inside, the entered code is built from variables named p1 to p6 and p. Anyone wiring up phone login has to guess what these do. Callers should use setOnVerificationCompleteListener and sendOtp instead. Phone verification should behave exactly as it does now.

The helper keeps an OnVerificationComplete in a field named itemClickListner, and callers set it through setOnItemClickListner. The listener is called from two places. One is onVerificationCompleted, on instant or auto-retrieved verification. The other is the verify button's click handler, when the six OTP fields together give a six-character string. sentOtp shows a "Sending OTP..." progress dialog and builds a local callbacks object named mCallback. It then calls verifyPhoneNumber with a 30-second timeout, passing mResendingToken when that token is not null. The resend handler in the countdown dialog calls sentOtp(number) with the number given to the constructor.

None of this logic is wrong. The problem is the vocabulary. "ItemClick" is probably left over from adapter code. "Listner" is a typo, and "sentOtp" reads as a query about the past rather than an action. The local mCallback uses the m prefix, which in this class otherwise marks fields such as mVerificationId and mResendingToken. That makes it look like state that outlives the call, when it is only a local. In the click handler, p1 to p6 and p say nothing about what they hold. I want names that say what each thing is: verificationListener, setOnVerificationCompleteListener, sendOtp, callbacks, digit1 to digit6 and code.

I could keep the old public methods as deprecated wrappers that forward to the new ones. That would make sense for a library with outside users. Here the helper is used inside the app, and PhoneVerificationActivity is a caller I am updating in the same pass. Wrappers would only keep the misspelled name around. So I am renaming outright and letting the compiler point out any caller I miss. I still need to search the project for other uses of setOnItemClickListner and sentOtp, including other activities or fragments that build a PhoneVerificationHelper. I am leaving mVerificationId and mResendingToken alone because they are real fields and their prefix is accurate.

The renames must not change behavior, so I am checking each condition as I go. The length test stays exactly at six. The digits are still joined in field order, first through sixth. getCredential still receives mVerificationId and the joined code. Both verifyPhoneNumber branches still pass the same number, 30 and TimeUnit.SECONDS, with the token branch chosen by the same null check. The comments that mention sentOtp need updating too. That covers the doc comment on the setter and the note that resend uses the constructor's number rather than the last one passed in. Otherwise they would name a method that no longer exists.

While I am renaming, the same problem shows up elsewhere. In PhoneVerificationActivity the unlink callback's parameter is task1, and unlinkTask says what it is. In PaymentsRecyclerAdapter, a payment date is stored in a variable called dueDate. In DataAccess, getProposal returns a list and getProposalId fetches one proposal by id, so getProposals and getProposalById fit better. The "getProposal" listener key passed to replaceListListener should follow the method name. I should check that nothing else looks that key up by its old string. The upload lambdas' taskSnapshot parameter is really a Task, so uploadTask fits better. The QR upload's paymentId parameter is actually used as a user id, and the storage path and comment should say so.

The compiler covers most of this, since a missed caller simply fails to build. A useful test would pin down the behavior the renames must keep. Six filled fields should produce one credential from the six digits in order, delivered to the listener set through setOnVerificationCompleteListener. Fewer than six characters should never reach the listener. A credential passed to onVerificationCompleted should go straight to the listener. Resend should call sendOtp with the constructor's number.